Across the app's UI classes, Android framework types are written with fully qualified names such as android.widget.AdapterView, android.widget.LinearLayout.LayoutParams and android.view.View, even in code that already refers to these types by short name elsewhere. In CardexEditor this shows up in the absence-type spinner listener and the field layout-params helper. The mixed style makes dense one-line helpers harder to read and review. The wanted result is consistent short type names throughout, with no change in behavior.

In CardexEditor the spinner listener is built as an anonymous android.widget.AdapterView.OnItemSelectedListener, with both callbacks declaring android.widget.AdapterView<?> parameters. The fieldParams helper returns android.widget.LinearLayout.LayoutParams, yet beside it ViewGroup.LayoutParams is already used in short form. Nothing is wrong at runtime. The long names are just noise in lines that are already packed, such as fieldParams, which shares a line with clean.

The fix is to write AdapterView and LinearLayout and rely on imports. I need to check the file's import block. If android.widget.AdapterView or android.widget.LinearLayout are not imported yet, I have to add them. A wildcard android.widget import would also work, but explicit imports fit the style the other short names suggest. I also need to make sure no other class called AdapterView or LinearLayout is visible in scope, for example a nested or same-package type, because that would make the short name resolve to the wrong type. The listener's parent parameter shadows the outer parent argument of the enclosing method. That shadowing exists today as well and is harmless, since the callback bodies only call fields.updateRangeVisibility().

The same cleanup applies elsewhere for consistency. In MainActivity, FourShiftPage and HeaderPolish, android.view.View becomes View. In CardexActivity, java.util.List and java.util.ArrayList become List and ArrayList, and the Profile parameter in safeTitle becomes ShiftPreferences.Profile. Each of those files needs matching imports too. A test only has to confirm that everything compiles and that behavior is unchanged: picking the absence type still toggles range visibility, and field margins stay as they are.